The asset lookup and cleanup code in Assets reads worse than it should. getByName and getByID carry a result variable that is assigned and returned straight away. Loop variables have the unclear name dobject. getTextureRegionNoAtlas names its filename largeEffectFilename and its file handle path1, as if it only ever loaded large effects and as if the handle were a path. This makes the code harder to follow and maintain. Tidy these methods so the names say what the values are and the control flow is direct, with no change in behaviour.

Right now getByName and getByID each declare a local res set to null, walk indices from 0 up to but not including gameObjectsSize, and on the first match assign res and return it at once. If nothing matches, they return res, which is still null. So res does no work: each method returns the first match or null, and that is exactly what the doc comment on getByName promises. I can return the matching object directly inside the loop and return null after it. The order of the null checks stays as it is. In getByName an object with a null name is skipped. In getByID a null getDetails() or a null ID still throws, and the existing comment says that is a precondition of the used range.

The loop variable dobject appears in both lookups and in the level-clearing method. Its meaning is unclear. Every one of these variables holds an IGameObject, so I'll call them go throughout. In the clearing loop the boolean destr exists only to be compared with false on the next line, so I can test go.destruct(fadeSounds)==false inline. That call still happens exactly once per non-null slot, before the slot is nulled. Objects that report they were not destructed are still added to notDestructedObjects and then copied back from index 0. Inlining must not move the destruct call behind any other condition, because it has side effects.

In getTextureRegionNoAtlas the name largeEffectFilename suggests an effects-only use, but the method builds path/name.ext for any texture, so I'll rename it to filename. path1 is a FileHandle and not a path, so file is the better name. The logic stays the same. The method checks the noAtlasTextureRegions cache first, then tries the internal file and falls back to the local one. It catches construction exceptions and prints the failure messages, which now come from the renamed variable but have identical text. It caches only non-null regions.

I considered going further, for example merging the two lookups into one predicate-based search or turning the clearing loop into a compaction pass. I'm not doing that. The aim is readability with zero behavioural risk, and the same single-purpose cleanup is being applied elsewhere, in ActionPool, in Level's constructor, and in the renamed draw and createItemButton helpers. Callers of those renamed helpers need updating and should be checked across the project. Nothing in Assets changes its signature.

Tests should pin down the following. getByName and getByID return the first matching object, return null when nothing matches, and ignore slots at or beyond gameObjectsSize. Clearing keeps only objects whose destruct returns false, packed from index 0, and sets gameObjectsSize to 0. getTextureRegionNoAtlas returns the cached region on a second call and returns null without caching when the file is missing.